The advertisement-record parser in NixDeviceScanner uses unclear local names: fieldName for the AD type byte, and bytsName and cnt_for for the name buffer and its cursor. These mislead readers about what the bytes mean. The code should read clearly, and parsing behaviour must stay exactly the same.

The loop walks the scan record as length/type/data structures. It reads the length, stops when the length is zero, and then reads one byte into fieldName. That byte is the AD type, not a name. The switch on it picks the shortened and complete local-name cases. When one matches, the code checks that fieldLength - 1 bytes remain, copies them into bytsName using cnt_for as the write cursor, and returns them as a String. Any other type is skipped by advancing index by fieldLength - 1.

I'm renaming only: fieldType, nameBytes and nameIndex. A larger restructure, such as a bulk array copy, is tempting but would risk changing the bounds behaviour. The bounds check, the "first wins" order and the skip arithmetic all stay as they are. This fits the sibling renames elsewhere (sendActionBroadcast, registerGattReceiver), which are cosmetic in the same way. Existing parser tests should still pass unchanged: a truncated name returns null, a zero-length field stops the loop, and whichever of 0x08 or 0x09 comes first is returned.